Some error messages show a doubled space. For example, "cannot find List  in class I" appears when a message argument is empty. An empty argument should drop out cleanly, the same way a missing one already does, so the message reads "cannot find List in class I".

Right now `format` in Message treats a `%n` placeholder in one of two ways. If `n < args.length`, it appends the argument as is. Otherwise it removes one trailing space from the builder and appends nothing. So an argument that is present but empty leaves the template's space before the placeholder and the space after it both in place. That is where "List  in" comes from. An argument that starts with a space doubles the gap the same way.

I want one path instead of a separate missing-argument branch. I work out the text to insert, which is an empty string when the argument is missing. If that text is empty or starts with a space, I trim one trailing space from the builder first. I use `String.valueOf`, so a null argument still prints "null" as before. The trim only happens when the builder actually ends in a space. The doc comment needs updating to cover the empty case. The TypesTest expectations for List and ArrayList should pin the single space after the name.